TreeNode2.getBounds() declares a local TypeParameterOwner return type. The bounds it returns are really Kotlin reflection callable descriptors, so callers cannot use them as CallableDescriptor without casting. The method should expose the real descriptor type, so the interface lines up with the library it wraps.

Right now TreeNode2 declares getBounds() as returning TypeParameterOwner, a type from our own package. TypedItem2 extends that same type. The rest of the code around it already works with the kotlin.reflect.jvm.internal.impl descriptor classes. The local type probably duplicates CallableDescriptor without adding anything. That leaves us with two parallel hierarchies, and code that receives a bound cannot pass it where a CallableDescriptor is expected. I could keep TypeParameterOwner and have it extend CallableDescriptor, but that keeps an indirection nobody needs. So I change the return type directly and import CallableDescriptor.

TypedItem2 has to extend CallableDescriptor at the same moment, so its values still satisfy the new return type. Implementers of TreeNode2 and callers of getBounds() probably rely on TypeParameterOwner members, and they still need checking against the CallableDescriptor API. Once nothing refers to TypeParameterOwner, it can go. A compile check plus one test are enough: the test should show that getBounds() returns an object usable as a CallableDescriptor.